The region data tables, including RegionTableTwo for 宁夏, build their static lists through `kotlin.collections.v_2.r`, an unclear helper that the Kotlin standard library does not document. The tables should build their data through the standard Kotlin list API, so they stay readable and keep compiling against a normal kotlin-stdlib.

RegionTableTwo imports `kotlin.collections.v_2` and calls `v_2.r(...)` on an array of AdministrativeAreaEntity to fill the private static `data` list. What `v_2` is remains unclear, and it is not part of the standard library's public surface. The list content is the 宁夏 rows: 3090 at the top with parent -1, 银川市 under it, and so on. That content is fine. The problem is only the factory call. Every sibling table (RegionTableOne, TianjinDivisions, TaiwanDivisions, HongKongDivisions, ShaanxiDivisions, RegionTable2, RegionTable6, AdminRegions2, RegionRegistry2) uses the same pattern, so they all need the same fix together.

The direct replacement is `CollectionsKt.listOf(T[])`, which is what Kotlin's `listOf(vararg)` compiles to for Java callers. It returns a read-only list in array order, and order matters because some code probably builds the tree in one pass. I keep the array literal as it is rather than converting to `Arrays.asList` or `List.of`. That avoids any change in semantics around nulls or mutability. A test should check that `data` keeps its size and order, with 3090 first.